The login and card tests each have their own way of reading the verification code that the server's SMS gateway prints to the console. The login tests redirect standard output for the whole of every test and regex the accumulated text by phone number. The card tests capture output around a single command. That is duplicated, inconsistent, and the login version keeps the real console swallowed for entire tests. Any test that triggers an SMS should read the code the same way, scoped only to the action that sends it, without each test class managing stdout itself.

Today LoginTest redirects System.out into a ByteArrayOutputStream in its @Before toLogin, for every test in the class, and restores it in an @After. Its smsCode(phone) helper runs a regex over everything printed so far and keeps the last match for that phone number. CardTest does something narrower with a private sms(command): it swaps System.out only while one run(command) executes, restores it in a finally, and returns the first code matched. Both parse the same "[SMS] to <number> (<word>): <digits>" line, so the difference is duplication, not behaviour anyone relies on.

The LoginTest approach is the weaker of the two. It hides all console output for the whole test, including from tests that never send an SMS, and it depends on the @After running to put stdout back. It also decouples the action from the code lookup, so the reset-password test taps 获取验证码 in a batch with other commands and only later fishes the code out of the console. The scoped version ties the code directly to the command that caused it, and because only one command's output is captured, "first match" is as good as "last match for this phone".

So I'm moving CardTest's sms(command) into AppTest as a protected helper, with the Matcher and Pattern imports going there too, and deleting both private copies. In LoginTest the console field, the stdout field, restoreConsole, smsCode, and their imports go away. toLogin and the two SMS tests no longer need throws Exception, since nothing is charset-encoded by name any more. The new capture uses the platform default charset rather than UTF-8. The regex only needs the ASCII parts of the line, so I don't expect trouble there, but it's worth keeping in mind.

One wrinkle is that run("tap 获取验证码") used to return the screen text, which registerSignsTheNewUserIn asserts on: the success toast and btn_getCode showing "60 s". sms returns the code instead, so I'll read the screen right after it through the base class's screen(). I'll probably need to confirm that screen() still reports the toast after the command has finished. In the reset test I'll split the batch so the tap runs alone through sms, then type the passwords afterwards. The order of actions on screen doesn't change.

The tests should still pin down the same things. Registration shows the toast and countdown, ignores a second tap, and signs in with the code that was actually sent. Reset rejects a deliberately wrong code with "验证码错误或已过期" before accepting the real one. CardTest should keep passing against the inherited helper. If a command unexpectedly sends no SMS, the assertTrue inside sms fails and shows the captured output, which is a clearer failure than the old assertNotNull.